When a member uses the "forgot secret" flow from the legacy login screen and comes back, nothing happens. The result is not passed on to the login fragment. The screen should carry on the way it already does after the other handled request, so the member can finish logging in.

Right now onActivityResult in LoginLegacyActivity forwards only request 7835. It sends it to the fragment tagged "LoginLegacyFragment" if that fragment exists, and otherwise to the card-check fragment found by LoginCardNrCheckLegacyFragment.TAG. The forgot-secret request uses code 1000, so it falls through and no fragment ever sees its result. The simplest fix is to widen the condition to cover 1000 as well, so both requests share the same lookup and fallback. Writing a second branch would only duplicate that fragment choice. I'll update the comment so it names both codes.

The edge cases are the two fragment states. With the password-login fragment present, the result has to reach it. Without it, the result has to reach the card-check fragment. The forwarding passes the original requestCode through, so each fragment's own handling probably decides what 1000 means. That handling still needs a look to confirm it reacts to 1000. A test should start the forgot-secret flow, return a result with code 1000, and check that the right fragment receives it in each state.